When an assistant alarm rings while the home screen is in front, the ringing dialog correctly shows over the lock screen and keeps the screen awake. Once the user snoozes or dismisses it, though, the home screen keeps behaving as if the alarm were still ringing: it stays above the keyguard and the screen never times out. That drains the battery and bypasses the lock screen. After the dialog goes, the home screen should return to normal, with its window flags cleared and the alarm's wake lock released. The alarm tests should check this after both snooze and dismiss.

The alarm path in YiyaModule calls forceUnlock(), builds a YiyaAlarmDialog on whichever activity is in front, and hooks the dialog's dismiss only if that activity implements DialogInterface.OnDismissListener. The comment there assumes the host is MainActivity, which clears its own lock-screen flags when the dialog ends. The home screen, Launcher, implements no such listener. When the alarm fires over it, nothing is ever told that the dialog went away. Probably forceUnlock() is what sets FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON on the window and takes the wake lock, so after a snooze or dismiss those stay in force on the home window.

I see two ways to fix it. One is to make the dialog clean up after itself. The other is to let the host activity do it. The code already follows the second: the module only wires the listener when the activity offers it, and MainActivity relies on that. So I'll make Launcher implement OnDismissListener too. In onDismiss it clears the three flags from its window and then passes the call on to launcherUI.onDismiss, because the UI owns everything on the home screen and is the natural place to release whatever else the alarm took. I also need to confirm that launcherUI actually has an onDismiss that lets go of the wake lock. If it doesn't, it has to get one. The comment in YiyaModule should then name the home screen as a possible host.

There are edge cases. Launcher would now hear about every dialog that sets it as dismiss listener, not only the alarm. For other dialogs, clearing flags that were never set does no harm. Snooze and discharge both close the dialog, so both go through the same dismiss path. That is why both need checking. The module passes the activity as the listener only when it implements the interface, so that check can stay as it is.

In YiyaAlarmTest I'll define the three flags together as one mask. The shared fire helper will check that the home window has all of them set and that ShadowPowerManager.getLatestWakeLock() is held while the dialog rings. A small helper, assertLetGo, will check the reverse: none of the masked flags are set and the latest wake lock is no longer held. I'll call it after the snooze, after the later discharge of the snoozed alarm, and after discharging the one-off alarm. Masking matters because the window may carry unrelated flags of its own. Using the latest wake lock assumes the alarm's lock is the last one acquired before the check, which seems reasonable within these tests.

The tests should pin down both sides of the lifecycle. While ringing, the home window shows over the lock screen, dismisses the keyguard and keeps the screen on, and a wake lock is held. After snooze or discharge, all three flags are gone and the lock is released. The existing checks on the alarm list and the next scheduled alarm stay in place alongside these.